When a web view loads a URL carrying a page_header parameter, the action bar title shows the header with raw percent escapes such as %20 or encoded accented letters. Users should see the readable, fully decoded header text, with '+' still shown as spaces.

Today, when the loaded url contains "page_header", the title is set from getQueryMap(url).get("page_header"). Only '+' is replaced with a space, so every other percent escape reaches the action bar undecoded. Since getQueryMap is this class's own helper, I would rather not change it, because other callers may depend on its raw values. Instead I'll read the value through Uri.parse(url).getQueryParameter("page_header"), which decodes percent escapes. As far as I know it does not turn '+' into a space, so I keep the replace. I still need to check that android.net.Uri is imported.

One edge case is that the contains check only looks for the substring "page_header" anywhere in the url. It may appear in a path or fragment without a matching query parameter. If getQueryMap then returns null, the call to replace would probably throw. With the new code I guard against null and leave the title unchanged in that case. Everything after the title, including the drawer indicator and home-as-up settings, stays as it is. A test should cover %20, a multibyte escape, '+', and a url that mentions page_header with no such parameter.